The shared playback helper in the utils package is named HDappsDataServiceHelpep, which is a misspelling of "Helper". Every view, the playback engine and the ads code refer to it by that typo, so it spreads through imports and call sites and makes the class harder to find by search or autocomplete. Please rename it to the correctly spelled name across the project and update every reference, so the code reads properly. Player behaviour, state codes, full-screen switching, skipping and ad loading must stay exactly as they are.

In this player view the helper comes in through a single import and is used in three places. The first is the state listener. On ENDED it sets state 4, finishes the song and sets the mini player's icon to not playing. On PLAYING it sets state 0 and the playing icon. On BUFFERING it sets state 2. On PAUSED it sets state 1 and resets the icon, but only when the current state is not 4. The second is the setup and reuse paths, which pass ytPlayer to setDisplayView before playTrack runs. The third is the full-screen listener and the custom previous/next actions, which set state 4 before they skip.

The only problem is the class name. HDappsDataServiceHelpep reads as a typo for HDappsDataServiceHelper, and because the helper is reached through get() from many classes, the typo shows up in imports and call sites across the codebase. The timing and threading quirks here are out of scope: the 50 ms delay, the Handler bound to the calling thread's looper in one branch and to the main looper in the other, and the deprecated getDrawable. This is a rename and nothing more.

I could keep the old name as a deprecated alias or subclass and migrate the callers over time. That would leave two names for one singleton and invite new uses of the wrong one. A clean rename with every reference updated together is simpler, and the compiler will flag anything I miss. I also want the file name to match the new class name so the public class still compiles. The class declaration itself lives in the utils file, which I still need to rename and check.

Besides this view, I have to update BottomView, MiniPlayerView, ResumeView, SavingBatteryView, AdsConfig and the playback class HDappsCongCuChoiNhac. There are probably other callers too, so I will search the whole project for "Helpep", including any fully qualified references or strings. I also need to check whether reflection, ProGuard or R8 keep rules, or any manifest or XML entry names the helper by its fully qualified name. Those would not break the build but would fail at runtime or under minification. If the helper is declared as a service in the manifest, that entry must change as well.

There are a few edge cases. The state code comparisons must carry over exactly: the PAUSED branch must keep its "!= 4" guard so that skipping does not overwrite state 4, and each call order must stay the same, such as setStateView(4) before previous() or next(), and setDisplayView before the delayed playTrack. Null handling must not change either. MiniPlayerView's close handler still throws if the float player is null. AdsConfig and SavingBatteryView still check for null before using the float player.

As for tests, a successful build with no leftover references to the old name is the main check. Beyond that, a test should confirm that the PlayerView listener sends ENDED, PLAYING, BUFFERING and PAUSED to setStateView codes 4, 0, 2 and 1. It should also confirm that PAUSED is ignored while the current state is 4, and that previous and next set state 4 before they delegate. A release build with minification would confirm that no keep rule still refers to the old name.